In the collected book lists screen, paging goes wrong after network errors. If loading more fails, the next attempt skips a page. If the list is reloaded after a failure, it does not start from the first page. The retry also loses the spacing between rows. Users should get every page in order, and the spacing should stay the same after a retry.

Today onPullUpToRefresh advances pageNo before calling loadData(4). onFaileResult calls the super method, hides the bar, sets LOADSTATE to LOADFAIL, shows the error and completes the refresh without touching pageNo, so a failed load-more leaves pageNo one ahead. The next pull-up then skips that page. showListView calls loadData(3) with whatever pageNo happens to be, so a full reload (for example the retry in the visible-hint path after LOADFAIL) can ask for a later page instead of the first.

I'll reset pageNo to 1 in showListView. In onFaileResult I'll step pageNo back only when flag is 4, because a failed full load has nothing to undo. Undoing before the request, or tracking a separate pending page, would touch more code than needed. An empty page stays advanced, and I'll update the comment to say so. The retry path currently calls setDividerHeight(32) before setDivider(null). Setting the divider probably resets the height, so the 32 gap is lost, and I'll swap the order. Tests should check three things: a failed pull-up followed by another pull-up requests the same page, a reload after a failure requests page 1, and the divider height is 32 after the retry.